Taps inside the click-protecting frame layout are blocked far too easily. Moving slightly away from the touch-down point and back, or a few small moves before lifting, counts as a large drag and cancels the click. A click should be blocked only if the finger really travels far from where it went down.

On ACTION_DOWN the class stores x and y. On every ACTION_MOVE and ACTION_UP it adds the Manhattan distance from that down point to mOffset. Each term is measured from the fixed down point, not from the previous event, so the sum grows with the number of events as well as with the distance moved. The old comment admits this: moves at 10, 20 and 30 px and an up at 40 px sum to 100, which blocks the click even though the finger never got farther than 40 px away. A finger that jitters in place produces many move events, so a small tremor can add up past the limit.

One fix is to measure each step from the previous event and sum the steps. That needs x and y updated on every event, and it gives total path length, so jitter would still add up. What I want is the farthest excursion, so I set mOffset to the maximum of itself and the current distance, on both move and up. Whatever compares mOffset against the limit, probably the click check elsewhere in this class, needs a look, but its threshold can probably stay. A test should pin down that the 10/20/30/40 sequence gives an offset of 40, and that a far move followed by a return still blocks the click.